When the screen hosting one of our dialogs is recreated, for example on rotation or on return after the process is restored, the app crashes or the dialog is lost. The dialogs need to come back on the recreated screen, because today a routine configuration change can take the app down.

VipNewUserDialog takes a Context in its only constructor, like several sibling DialogFragments. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor. None exists here, so restoring the dialog fails and the activity cannot be rebuilt. The smallest fix that keeps every call site working is to give the constructor parameter a default, MyApplication.getContext(). Kotlin then generates a no-arg constructor. The sibling dialogs get the same treatment: defaults for the content parameters, or a nullable Activity.

The catch is that a restored instance holds the application context, not the original caller's context. Any use of mContext then has to work with an application context. The toast in the package-load onError callback currently calls requireContext(). That throws if the callback fires after the dialog has been detached, so I switch it to mContext, which is always non-null. Other uses of mContext in this class probably still need a look to confirm they tolerate an application context. A test should show all seven dialogs, recreate the activity, and assert that each is found again by tag with the same class.